The guarded linked map still calls into the old helper holders, ImmutableGuards for the immutability failure and EncodingDefaults for the charset. Those holders are being consolidated elsewhere in the project, so this class has to follow the new homes for the same helpers. It must keep behaving exactly as it does today while it depends on the consolidated helpers.

Today checkMutable calls ImmutableGuards.throwUnsupported when the map is not mutable. Several methods also read EncodingDefaults.CHARSET into a local charset variable: the byte-array branches of the key and value hashing, put, and the loop over the incoming map's keys that null-checks each key and value. The charset local is never used in any of these spots. The hashing runs over the bytes directly with the multiply-by-31 fold, and put and the loop null-check with Objects.requireNonNull without touching it. So the only real dependencies here are the throwing helper and the charset constant's owner. Since the helpers are moving, I point checkMutable at Assertions.throwUnsupported and the charset reads at CharsetConstants.CHARSET, touching nothing else.

I could drop the unused charset locals entirely. I keep them and only retarget the owner, because reading the constant probably triggers class initialization, and removing them is a separate cleanup. What I still need to check is that Assertions.throwUnsupported throws the same unsupported-operation exception as before, and that CharsetConstants.CHARSET is the same charset. Other classes that referenced the old holders probably need the same update. A test should pin down three things. Mutating a frozen map still throws UnsupportedOperationException. put still rejects null keys and values. Byte-array hash codes stay the same as before.